Several background task classes, starting with the debounced task used by the contact and call-log view models, depend on the project's own helper packages: a custom action interface, boolean and object holder types, an equality helper, list and array utilities, and an unclearly named "done" return value. These duplicate what the Kotlin standard library already provides. The tasks cannot be handed to code that expects the standard no-argument function type, and readers have to learn a second vocabulary. The tasks should use the standard library types and helpers while each task kind keeps exactly its current behaviour.

DebouncedTask implements functions.Action, and its invoke switches on kind. Kinds 0 and default store the result of f5_2.s into a BooleanHolder, with a plain Context and a HostActivity respectively. Kind 1 reads an ArrayList from an ObjectHolder, hands it to the ContactNumbersCallback, then sends the same list to groupContacts. Kind 2 posts a z_2 runnable onto the UI thread. Kind 3 reads the call log and turns each row into a Contact. Every kind except 3 returns xb.l_2.a, and kind 3 returns the call log list. Equality.areEqual does the null-tolerant string comparisons, ArrayUtils.toArrayList wraps the single PhoneNumber, and ListUtils.first picks the fallback number.

All of these have direct equivalents in the Kotlin runtime: Function0 for the action interface, Ref.BooleanRef and Ref.ObjectRef with their element field for the holders, Intrinsics.areEqual, CollectionsKt.arrayListOf, CollectionsKt.first, and Unit.INSTANCE for the completion value. Keeping a private copy of each means these tasks probably cannot be passed straight into Kotlin-side scheduling such as f5_2.q without an adapter. It also means nobody can tell from a glance what xb.l_2.a is. I could keep Action and wrap the tasks, or keep the old helpers as thin delegates. Both would leave two parallel vocabularies in place, so I am swapping the types outright.

The swap has to be mechanical and change no behaviour. In kind 3, "" still becomes "Unsaved". The first number is used as the name only when the trimmed name is empty and some number has a non-empty value. The contact id parse keeps its existing guard. Kind 3 must keep returning callLog rather than Unit.INSTANCE, and the comment there should say so. Kind 1 must still call onNumbersLoaded before groupContacts. arrayListOf is a varargs method, so passing the explicit PhoneNumber array from Java gives the same one-element list.

The two three-argument constructors for kinds 1 and 2 take ObjectHolder today, and those parameters become Ref.ObjectRef. Every caller that builds a holder for them has to switch as well. ContactUpdateTask, ContactStarTask and ContactLoadRunnable get the same treatment. In ContactLoadRunnable the empty-list holder initialiser becomes CollectionsKt.emptyList(). r0_2.f becomes ViewModelKt.getViewModelScope. The size hint becomes collectionSizeOrDefault with a default of 10. I still need to search the project for any remaining references to functions.Action, refs.*, collections.* and xb.l_2, because code that checks for Action or compares against xb.l_2.a would break silently. Once nothing refers to the old packages, they can probably go.

One subtlety: an ObjectRef starts with a null element, just as the holder presumably did. Code that reads element before a task writes it, for example in ContactStarTask, where holder can end up null when the group id is missing, should behave the same. That is worth confirming against the old holder's default.

Tests should cover each kind. Kinds 0 and default should leave the boolean ref holding f5_2.s's result and return Unit.INSTANCE. Kind 1 should invoke the callback and then post the same list to groupContacts. Kind 3 should return the call-log list and name rows with an empty name "Unsaved". It should also keep the fallback to the first number when the trimmed name is blank and some number is non-empty, and leave "Unsaved" otherwise. Finally, each task should be usable wherever a Function0 is expected.